DbFrame and SmFrame each carry their own copy of the logic that wires a dialog's help key and help button to a help topic. That logic includes falling back to the home page for unknown topics and disabling the button when there is no help broker. Both frames, and dialogs such as the new TDE dialogs, should share one behaviour so the two copies cannot drift apart.

Right now DbFrame.enableDialogHelp and SmFrame.enableDialogHelp contain the same body. If mainHB is null, they disable the button, when one is given, and return. Otherwise they resolve the topic from helpres and check it with a private getValidHelpID. That method accepts the id only if mainHS's combined map holds it, and otherwise returns the home ID. Then they enable the help key on the component and help on the button, passing the given hs. SmFrame also calls getValidHelpID for the root pane's "home" topic.

I'm moving both pieces into static methods on GuiUt. Because they are static, the broker, the main help set and the resource bundle have to be parameters. I'd rather do that than make one frame depend on the other. DbFrame keeps its private getValidHelpID as a thin delegate. SmFrame drops its copy and calls GuiUt directly, including for the root-pane key. Several cases must keep behaving as before: a null broker disables the button, a null component or button is skipped, and a null or unknown id falls back to the home page. A test should pin down all three.